In the driver app's toll entry dialog, typing something that is not a number, such as a lone ".", and confirming should not go on to the server. The driver should see a toast asking them to enter a value, and no toll update request should be sent. A test should fix this behaviour in place so it cannot quietly regress.

The existing EnterTollDialogTest covers paging through the toll dialog with the next button. It does not cover what happens when the driver types junk into the toll field. A "." is a likely slip on a numeric keypad, and it could either crash a number parse or be sent as a bogus value. I want a test that opens HomeActivity and taps driverHomeTollButton. It then grabs the latest AlertDialog and waits until recyclerViewTolls has two children, so the toll list has loaded. After that it sets editTextToll to "." and presses the positive button.

After idling the main looper, the test should check two things. First, the latest toast text matches the please_enter_some_value string. Second, the fake server has recorded no request to /update_toll_data. Checking both matters: one pins what the user sees, the other pins that nothing leaves the device. If the dialog code does not already reject this input, its validation still needs a look. Only this test file changes here, and it needs the ShadowToast import.